The labelled-text helpers are split across two classes with the same name: the d4 one extends a base class in util, and callers import one or the other. I want a single self-contained class that includes the value-clamping helper, so callers have one place to use.

Today d4.LabeledTextCompose is a final class with a private constructor that extends util.LabeledTextCompose. It holds the cached editIcon and labeledTextField, and anything else comes from the util parent. At least one caller, ActionLambda, imports util.LabeledTextCompose directly. I am dropping the inheritance and putting a static clamp(value, min, max) into the d4 class. That helper is probably the one callers expected from the parent, but I still need to check whether the util class has other members that someone uses. ActionLambda's import switches to d4.LabeledTextCompose. That file also moves its date formatting from ReminderListColumn.formatDate to Formatters.formatDate, so other users of the util class and of ReminderListColumn need a search.

clamp is Math.max(min, Math.min(max, value)). I am keeping it a plain static rather than adding another shared base class, because the class cannot be instantiated anyway. If min is greater than max, it returns min. A NaN value passes through as NaN. A test should pin down a value below the range, above it, inside it, exactly at each bound, the min-greater-than-max case and NaN, so later edits keep that behaviour.